The unreceived-missions tab on the SC_WMT_AP_131 screen no longer fits the rest of the mission screens. Its sibling tabs (received and unfulfilled) now read their lists through the parent's `get…Missions()` accessors and open mission details with the `SCWMTAP161` detail event. The unreceived tab still uses the old accessor and event. It needs to follow the same conventions so the module builds and behaves consistently. Tapping an unreceived mission should still open that mission's detail with the "達成" label. The empty-state views should behave as they do today.

Right now `SCWMTAP131UnreceivedFragment` reads its list three times through `SCWMTAP131Fragment.getUnreceivedMissionList()`: once to pick between the empty state and the list, once to build `MissionListAdapter`, and once when deciding whether to show `subNoAnnouncement` and `subMissionSettings`. Its `onItemClick` emits `NavigationEvent.Detail.MissionTapped(mAdapter.getItems()[position].id, "達成")`. The received and unfulfilled tabs are being moved to `BaseFragment2`, to the parent's `getReceivedMissions()` / `getUnreachedMissions()`, and to `NavigationEvent.Detail.SCWMTAP161`. The parent's companion already exposes `getUnreceivedMissions()`. So this tab is probably the one left on names that are going away. I still need to confirm that `MissionTapped` is really gone and that nothing else calls `getUnreceivedMissionList`.

The fix I want is to rename, not restructure. All three list reads switch to `getUnreceivedMissions()`. The tap handler emits `SCWMTAP161` with the same id and "達成" label. It reads the adapter's items through Kotlin property syntax, `mAdapter.items`, matching how the unfulfilled tab reads `adapter.items`. I'm leaving the null-versus-empty branching alone, including the `list!!` inside the non-empty branch and the explicit `size == 0` check. Reworking how often the list is fetched would be a separate change, and it would make this one harder to review.

This fragment calls `SCWMTAP131Fragment` rather than `MissionTabFragment`. It is unclear whether that class still exists after the rename, so I'll check before relying on it. A test should check that tapping an item emits `SCWMTAP161` with that item's id and "達成". It should also check that a null list and an empty list both hide `missionListAndHint` and show the empty-state label.